The adapter method that switches the file list between plain mode (1) and selecting mode (3) is named `requestLoad`, which suggests it loads data. Callers in the file activity then need comments to explain themselves. The name should say what the method actually does.

Today `requestLoad(int mode)` on the file adapter only sets the list mode counter and calls `notifyDataSetChanged()`. Its own doc comment already says it sets the list mode (1 plain, 3 selecting) and redraws. Nothing is loaded. In the activity, both the operation callback's `onStep` and the delete-completion path call `requestLoad(1)` right after `refreshFiles()`. That makes it look like a second load. The comment in `onStep` even calls it "the same load request", which is misleading. So I'm renaming it to `setListMode`, which matches what the body does and what the doc comment describes.

I'll keep the int parameter for now. Replacing it with an enum or named constants would be a bigger change than a rename needs. The call sites to update are `reset()` inside the adapter and the two calls in the activity. I also need to reword the `onStep` comment so it describes plain list mode. Other files still need a search for any remaining `requestLoad` callers, which would fail to compile. Behaviour doesn't change, so no new test is needed. An existing test should still confirm that after a delete or step the adapter ends up in mode 1 and the selection is cleared.